The REST layer of the messaging client can create conversations, send messages and acknowledge entries, but it stops there. The new core client needs more for a full conversation. It must be able to send a file attachment as a message, end a conversation, download the conversation transcript as a PDF, and fetch the deployment's business hours. It also needs to pull the conversation entry out of each event on the server-sent event stream so repositories stay current. Without these pieces, attachments, closing, transcripts and business-hours display cannot be built on top of the REST service.

Today the service's Retrofit interface declares the conversation endpoints, including `acknowledge`, which posts to the acknowledge-entries path and throws `retrofit2.HttpException` when the response is not successful. The outer class wraps these calls, and other methods use a `call { }` helper to return `Result<...>`. The new conversation and core clients call into this service for everything. They expect file sending, closing, transcripts, business hours and event parsing to be there, and at present none of those exist.

The interface needs three new endpoints. The first is a multipart POST to the conversation's file path. It carries a `messageEntry` JSON part and a file part and returns a `ConversationEntryDto`. The second is a DELETE on the conversation itself, which returns a `ConversationDto`. The third is a GET on the transcript path, marked `@Streaming` so a PDF of any size is not buffered in memory. Annotations and methods on the existing interface match how the other endpoints are declared, so I won't introduce a second Retrofit service.

The message part needs a JSON body with `esDeveloperName` and the message `id`. I plan to build it by serialising a `Map` with the existing `moshi`, not by writing a new DTO. The payload is small, and building it from a map keeps this change local. The file part uses `createFormData("fileData", file.name, ...)` with the caller's mime type, and the message part is sent as `application/json`. The result is mapped with `toDomain()` so callers get a `ConversationEntry`, which fits how the conversation client reconciles a Sending entry with the service's copy. Closing discards the DTO and returns `Unit`. The transcript call returns the body's `byteStream()`. Because the stream is returned unread, the caller owns it and must close it.

Business hours come from `remoteConfigApi.getBusinessHours` using the configured organization id and developer name. I only need its `businessHoursInfo`, and I wrap the call in `call` like `getRemoteConfiguration` so the core client can pass the `Result` straight through.

For the event stream I want a plain, non-suspending function that takes the raw event data string. It reads the string as a map and takes its `conversationEntry` value. That value is converted with `fromJsonValue` through the `ConversationEntryDto` adapter and then mapped to the domain type. Events without that key, such as typing indicators, return null instead of failing. One edge case matters here: unlike the others, this function isn't wrapped in `call`. Malformed JSON, or an entry that doesn't fit the DTO, will probably throw, so the stream collector in the core client needs a look to make sure it tolerates that. The imports also grow, covering OkHttp's multipart and media-type helpers, `ResponseBody`, Retrofit's `DELETE`/`Multipart`/`Part`/`Streaming`, `BusinessHoursInfo`, `File` and `InputStream`.

Tests should cover several points. Against a mock server, `sendFile` must issue a multipart request with a `messageEntry` JSON part holding the developer name and message id, and a `fileData` part carrying the file name and mime type. `closeConversation` must send a DELETE. `transcript` must return the exact bytes served. For `entryOfEvent`, there are two cases: event data with a `conversationEntry` gives the mapped entry, and data without one gives null.